A composable utility in ComposeUiUtils builds a remembered derived value from a state through a custom SnapshotStates helper and casts it to a custom ReadableState type. It should rely on Compose's own derived state and State type so it behaves like ordinary Compose state.

Right now the call site checks whether the remembered slot still holds Composer.Empty. If so, it builds the derived value with SnapshotStates.derivedStateOf over a StateReader(18, state) and stores it with updateRememberedValue. Later it casts the slot to ReadableState. The comment stresses that this derived state is created once per call site, even when observer changes afterwards. I keep that create-once check and the later observer and effect handling exactly as they are. I only switch the factory to the runtime's derivedStateOf and the cast to State<Any?>, adding the State and derivedStateOf imports.

StateReader must fit derivedStateOf's calculation parameter, probably as a function returning the state's value; that still needs a check. Anything that reads from derived should be checked too, since it may use ReadableState-specific members rather than value. A test should confirm the derived value tracks changes in state, is not recreated when observer changes, and still gets recomposition when the source state changes.